The binding classes for our activity layouts, including the magazine screen's, look up their child views through a project-local helper in the views package rather than the standard lookup that comes with AndroidX view binding. We want every binding class to use the AndroidX helper. That keeps these classes in line with what view binding normally produces, lets us drop a duplicate in-house utility, and removes a spot where the two could behave differently.

Each bind method here follows the same pattern. Inside a labelled missingId block it sets id to an R.id constant, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the id that failed is the one reported. In the magazine binding that covers close, main_progress, mainview, viewpager and worm_dots_indicator. The content field is not looked up at all; it is simply the root cast to RelativeLayout. The only thing that needs to change is which helper does the lookups. ViewFinder lives in the project's own views package, and AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById with the same shape, a generic return typed by the assignment. So swapping the import and the call site is enough, and the missingId flow stays as it is.

I could keep ViewFinder and make it delegate to AndroidX, but that still leaves an extra layer, so I'd rather call ViewBindings directly. The same swap has to go into every binding class: login, Facebook login, new login, intro, image viewer, Instagram followers and the rest. After that I need to grep for any leftover ViewFinder use before deleting it, and make sure the viewbinding artifact is a dependency. A test should inflate each layout and confirm that bind returns every field non-null. It should also confirm that a layout missing one id still raises the missing-view error naming that id.